The accessor that returns a view group's inflated root view, and the title bar's root view, is called getRootView2, an unclear name that every screen has to repeat. Callers should use one plainly named accessor, getRootView, across all view groups and the title bar, with screen behaviour unchanged.

In onInit, BigDataReportFragment looks up its children through getRootView2(): the list_view FrameLayout that holds the PullToRefreshRecyclerView, the top_bar_container ImageView, and the top_bar view it hands to TitleBar.setRootView. IncomeStatisticsViewGroup, IntradayPlayerView, StockPoolViewGroup and StockPoolDetailViewGroup do the same, and some also call getRootView2() on TitleBar. The base view group and TitleBar probably get the accessor renamed alongside, and that still needs a look. Keeping getRootView2 as an alias would leave two names for one thing. So I rename it and move every caller in the same step, because any caller still using the old name stops compiling.

One edge case is that StockPoolDetailViewGroup assigns the result of getRootView2() to a ViewGroup. The renamed accessor therefore has to keep returning a ViewGroup and must not collide with an inherited method of the same name that returns a different type. I still need to check that. Nothing else in onInit changes: the refresh mode stays DISABLED and the title click listener wiring stays the same. A test should check that the list container, header image and title bar are still found without a null result, and that the screen renders as before.